The job search screen misbehaves in three situations, and nothing in its tests guards against them. If the user leaves the screen before any country is known, a half-filled set of search options should not be stored. If geolocation places the user in a country other than the saved one, the region saved for the old country must not carry over, because a French region sent with a German search gives wrong results. If the screen is recreated, for example by rotation, while a picker is open, the picker's answer must still be applied. All three should work and be covered by tests.

The job search screen restores saved criteria (keyword fields, country, region, date range, contract type) and writes them back when the user leaves. Three things can go wrong there. Leaving right after setup, before a country has been chosen or located, probably writes a row anyway, so the next launch restores an empty or broken country. The geolocation path probably replaces only the country and keeps the saved region code, so a search that should cover all of Germany is sent with a French region such as R23. The picker flow probably decides what to do with an activity result from state held in the activity instance, and that state is lost when the activity is recreated, so the chosen value is dropped.

The production fixes for these belong in the activity. What this test class needs is one regression test for each case, written with the same helpers the existing tests use. For the empty case, I build the activity, call setup, pause and stop it with no saved options, then open DAOSearchOptions and assert that getSearchOptions returns null. For geolocation, I save options for FR with region R23 and run under a Geocoder shadow through @Config(shadows = GeocoderShadow.class). I make locatedIn("DE") the result, tap the localisation menu item, and wait until the country label reads the German name. Then the criteria must show all regions next to the unchanged date range and contract type, and a search for "cook" must send regioncode ZZZ.

For recreation, I save BE with ZZZ, tap the date range option, recreate through the controller, and deliver onActivityResult with request code 1, RESULT_OK and selectedString "30" to the new instance. The date range label must then read the 30-day text. Sending the result to the recreated instance, not the old one, is what the test is about.

The events and advisers screens get the same recreation test for their country pickers, so the pattern matches across screens. Edge cases pinned down: the no-country case must store nothing at all, not a default. Only the region resets when the country changes, and the other criteria stay as they were. The test imports for Config and GeocoderShadow come with this.